The network-speed knowledge screen does not build. Its ad helpers and debounce-click extension come from a package that does not exist in the project, and its status-bar setup calls methods the ImmersionBar library does not provide. It needs to compile and show the usual light-title-bar styling.

Right now InternetSpeedKnowledgeActivity imports showInterstitialAd, showRewardAd and clickWithDebounce from a package named `unnamed`. It is unclear what that package refers to, and nothing in the project declares it. The new activities, PingLibActivity and NetWorkLibActivity, take the same helpers from com.jallenia.tools.ad.AdHelper and com.jallenia.tools.util, so I point these imports there. I won't add a shim package just to keep the old names.

The ImmersionBar chain in initView calls FkX, ngr8hWb and a backticked `as`. None of these are in the ImmersionBar API. From the arguments I read them as statusBarDarkFont(true), titleBar(getTitleBarView()) and init(). That gives dark status-bar icons, top padding on the title view so it clears the status bar, and applies the settings. Other activities probably have the same broken chain and still need a look. To check the fix, the module should compile, and on launch the title should sit below the status bar and the status-bar icons should be dark.